When someone opens a blog selection module from the website screen, its editor gets no idea of the blog's existing tags, so tags cannot be picked from them. The tags that come with the request should reach the module editor.

Right now WebsiteActivity handles the show-module event in a switch on the module type. The gallery has its own case. Every other type, blog selection included, falls to the default branch, which calls ModuleActivity.start with only the type and the module. The blog selection event already carries the blog's tags, but they get dropped at this point. The new BlogSelectionFragment expects its host to pass those tags on, so they have to come through here.

I'll widen ModuleActivity.start to accept a tags argument. In the default branch I'll pass the tags when the event is a ShowBlogSelectionScreenEvent and null otherwise. That way I don't need a separate case or a change to the general ShowModuleScreenEvent. Every other caller of ModuleActivity.start has to be updated, and the activity needs to put the tags into its extras and the fragment needs to read them. Both still need a look. Null has to be harmless for the other module types. A Robolectric test should open a blog selection from the modules list and check that the tag suggestions appear.